The gift panel in the feed misbehaves in several ways. A very large typed count makes the total cost wrap around, so the balance comparison and the shortage sent to the quick top-up come out wrong. If the sender's balance data is missing, tapping send crashes. Choosing a count before any gift is selected can crash too. Typing zero or a negative count is accepted. Once a gift without receive awards has been shown, the receive-award row never comes back for gifts that have them. All of these should behave sensibly so that sending and topping up stay reliable.

Today the send path multiplies `selectedGift.cost.num` by `selectedNum` as ints, and the comment above the gold branch says so outright: a large typed count can overflow before the comparison. The same int product feeds `payForShortage`, so an overflowed total can either slip under the balance or hand the top-up a meaningless shortage. The diamond and doudou branches repeat the same arithmetic against `sendUser.diamond` and `sendUser.doudou`. I'll cast one operand to long in the comparison and in the subtraction, in all three branches, so the product is computed in 64 bits. I still need to check that `payForShortage` accepts a long for its amount. If it takes an int, its signature and whatever it passes the value on to have to widen as well, or this won't compile.

The same block reads `FeedGiftParams.getModel(params).sendUser` without checking it. The outer guard only covers the model and `selectedGift`. If `sendUser` is null I want the balance check skipped, the same way an unrecognised cost type already skips it. So I'll put a leading null branch in front of the type chain. Wrapping each branch in its own check would be noisier. Sending then continues as it does for other types.

In the count-selection callback, `data.num > 0` leads straight to `selectedGift.giftNum`. If nothing is selected yet, that is a null dereference. Guarding with `selectedGift != null &&` keeps the reset-to-first-gift behaviour for a real selection. When nothing is selected it simply carries on, which is probably what the rest of that callback expects, though I should check that the later lines don't also dereference it. The typed-count handler has a related gap. `Integer.parseInt` accepts "0" and "-3", and only a parse failure is ignored. I'll return early when the parsed value is `<= 0`, so such input is dropped just like unparseable text. Positive values still go through the existing `selectedGift.giftNum > 1` logic.

The receive-award display has a one-way state bug. The else branch, taken when `recvAwardBag` is null, hides `recvAwardLayout` along with the individual type-4 and type-3 views, and the comment notes that the non-null branch never shows the row again. Since the fragment is reused across selections, picking a gift with awards after one without leaves the row gone. Setting `recvAwardLayout` visible at the top of the non-null branch fixes it. The inner loop still decides which icons and numbers appear. I'll update that comment so it no longer describes the bug.

Some edge cases I'm leaving alone. The comparison against `gold`, `diamond` and `doudou` works whether those fields are int or long, since the left side is long now. A cost of zero, or a count of one, behaves as before. Unknown cost types still skip the check. I'm not touching the dismiss-and-return flow on a shortage.

Tests should cover a count large enough that the int product would wrap, with an insufficient balance, and expect the top-up path with the correct long shortage. They should cover a model with a null `sendUser` and expect no crash on send, a count event with no selected gift, and typed input of 0 and a negative number being ignored. Finally, a selection sequence going from a gift without `recvAwardBag` to one with it should show the receive-award row again.